Composables across the app attach Sentry tags by calling an opaque `SentryModifier.a(...)` entry point. That name is unreadable, and it is probably not a stable public API. Every call site, including the profile info block, should tag its composable through Sentry's documented Compose modifier extension, with the existing tag strings kept as they are.

Right now `ContentStateBlock` passes `SentryModifier.a("<anonymous>")` as the modifier to `ProfileInfoView.ProfileInfoScreen`. The single-letter `a` gives no sense of what it does, and the same pattern runs through many files. In one of them it is even chained with an equally unclear `.g(...)` where `then` is meant. I'd rather rely on the named extension `sentryTag` on `Modifier`, which reads clearly and is what Sentry's Compose integration exposes. So I import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier` and start the chain from `Modifier`.

The tag text "<anonymous>" stays identical, so grouping in Sentry should not change. The plain `SentryModifier` import can probably stay harmlessly. The other call sites need the same mechanical edit, including the chained `.then(modifier)` one. A test should check that the rendered node carries the "<anonymous>" Sentry tag, so the profile screen is still tagged after the switch.